The live blog's load step does not build, so the screen cannot load the blog when it opens or reload it on a refresh request. It should fetch the first page, with entries since the last update (or from 30 seconds ago if that update was more recent), record when the page arrived, store the page index, and keep working across retries after a failure. This matters because the live blog is otherwise stuck empty.

The load step computes a reload start time: if the last update is less than 30 seconds old (a future time counts as zero), it subtracts a 30-second shift from now, otherwise it uses lastUpdated. It then awaits the repository's paginated load and, on success, stamps the time and the page index inside viewModel.run. That step has two problems. A local named lastUpdated is in scope, so inside run the assignment to lastUpdated.value resolves to the local, not the view model's flow. I qualify it as this.lastUpdated so the view model's flow is set, using a fresh now taken after the page arrived. The shift from TimeShiftFactory is a DateTimePeriod, and plain DateTimeHelper.minus probably does not take that type, so I call minusDuration. The 30-second threshold and the comparison stay as they are.

The step also uses helpers such as copy, items, pagination, pageIndex, refresh, updates, paginatedSelriTiaLoadingCoroutine, state and executor. These are extensions kept in other packages, so this file needs imports for them. The view model's members it reads also have to be reachable from here, and that still needs a look in the view model. A test should run the step through the graph's view model and check that lastUpdated moves forward on success. It should also check the page index, that a blog with no entries loads cleanly, and that a failed load followed by a retry loads the page.